The Tuya device-QR pairing instructions screen still overrides the pairing mode and exit action as getter functions. The PairingActivity base class is moving to Kotlin properties for these members. This screen has to follow so it compiles and keeps working: it should keep reporting DEVICE_QR_CODE, and leaving it should do nothing extra.

TuyaDeviceQRPairingInstructionsActivity overrides getPairingModeInt(), returning PairingModeInt.DEVICE_QR_CODE, and getOnExit(), returning an empty lambda. PairingActivity now probably declares pairingModeInt and onExit as abstract properties. Sibling activities already override them that way, for example the scan activity's `override val onExit: () -> Unit get() = {}`. Function overrides no longer match the base, so this class has to switch. I'll write both as `override val` with getters and keep the same values, so behaviour stays the same. The DEVICE_QR_CODE mode and the no-op exit are unchanged, and the KDoc on onExit still holds.

I'm using getters rather than stored initialisers to match the other activities. For onExit this also keeps the lambda from being built during construction. That matters in the wired pairing activity, where the lambda touches a lazy viewModel, although here it is empty. Callers have to invoke the property, as in onExit() in the BLE activity, not just reference it. A test should check that pairingModeInt is DEVICE_QR_CODE and that calling onExit has no side effects.